The suggested-address adapter no longer lines up with the reorganised address packages or the shared recycler base class. It imports Address and AddressDisplayType from a package that no longer holds them. It also overrides and calls a method under an unclear one-letter name, `G`, and calls `setupItemView`. It needs to compile and keep unbinding recycled rows.

Today the adapter imports Address and AddressDisplayType from `suggestions`. The other adapters and views now take Address from `address` and AddressDisplayType from `addresses`, so this file has to follow. The recycling hook is an override named `G` that calls `holder.unbind()` and then `super.G(holder)`, and the purpose of that name is unclear. It is clearly the RecyclerView recycle callback, so I'm renaming it to `onViewRecycled`. That lets the framework hook resolve, and the unbind still runs before super. The bind path calls `setupItemView` on the base adapter. FavoriteAddresseesAdapter and TrackListAdapter now call `onItemViewBound` there, so I'm switching this call to match. That keeps the first-bind fade-in going through the shared base.

I'm not changing behaviour here, only names. The bind still sets the suggested address and SUGGESTED display type before the base hook. I should check that BaseRecyclerAdapter really exposes `onItemViewBound` and doesn't mark `onViewRecycled` final. A test should show that recycling a holder calls unbind, and that each position fades in only once.